The location pager adapter takes its items as a list of an opaque `th.a_2<MapMarker>` type, so a reader cannot tell what each page represents. It should be expressed as a list of map-marker clusters under their real library type, so it stays readable and matches the other screens that are being cleaned up the same way.

Today `LocationPagerAdapter` is a `FragmentStatePagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It holds `items: List<a_2<MapMarker>>` and takes `getCount()` from `items.size`. The name `a_2` says nothing about what the items are. Since each element is generic over `MapMarker` and the adapter pages through locations, it is probably the clustering library's `Cluster`. I want to use that type by its real name rather than wrap or alias it. That matches how the related files move to named types such as `MultiClassKey`, `Flowable`, `MultiTransformation` and `DiskCacheStrategy`.

Only the import and the constructor parameter type change. The adapter's behavior stays the same. Any calls that the item-creation code makes on an item still need a look, because any opaque method names there must match `Cluster`'s API. The callers that build this adapter, probably the map screen, must also pass `List<Cluster<MapMarker>>`. A quick test should build the adapter from a list of clusters and check that `getCount()` equals the list size.